The service interface behind ApiClient2 uses method names that do not say what the endpoints do, such as submitPackageReservation, submitMembershipUpdate, getUserPackage and getGroupInvoice. They are being renamed to clearer names across the app: updatePackage, updateMembership, getGuestPackageDetails and getInvoiceDetailsForPackage. The invoice repository and the other callers should use the new names so the project compiles. Requests, callbacks and response handling should stay exactly as they are.

In InvoiceRepositoryImpl, three methods call the Retrofit service through ApiClient2.getService(). The package submission calls submitPackageReservation. Both submitPayment and submitMembership call submitMembershipUpdate. Each one passes the token, centerId, invoiceId and a request body, then enqueues a Callback<ApiResponse>. The service interface is moving to updatePackage and updateMembership, which describe these endpoints better. Once the old names are gone, these call sites stop compiling. So the fix is a straight rename at each call, with the argument order and the callback bodies left alone. I am not adding a shim that keeps the old names as aliases. That would leave two names for the same endpoint, which is the confusion this rename is meant to remove.

Some details to keep. submitPayment takes its token as a parameter. submitMembership and the package method read theirs from AppSession.getInstance(). That difference stays as it is. The same rename has to happen in other callers: PayPeriodFetcher moves to getGuestPackageDetails and NetworkInvoiceFetcher to getInvoiceDetailsForPackage. I still need to grep the project for any leftover uses of the old names. I also need to confirm that the renamed interface methods keep the same parameter lists and return types, such as Call<ApiResponse>. A test should mock the service and check that each repository method calls the renamed endpoint with the same arguments. It should also check that a null body and onFailure still reach the callback the same way as before.